The general settings loader for a camera no longer fits the rest of the app. Other screens already moved to one shared application context holder, one database accessor, and property-style access to the current camera and loading dialog. This loader still goes through the old context utility, the old database getter and the explicit getter methods. It is out of step and will probably stop building once those old entry points go. The loader should work against the same shared helpers as the other settings screens. What it shows and stores must stay exactly as it is.

Right now LoadDbCoroutine reads the stored GeneralSettingBean through DbUtil.getsInstance() and the DAO's queryByCameraId. It falls back to a fresh default bean if anything in that chain is null. It takes the camera through activity.getCameraBean(). It pulls resources for the alternative photo size array and the unlimited label from CustomUtil.mContext, and at the end it calls activity.getLoadingDialog().dismiss(). The receive-contact fragment now reaches the database through DbUtil.getDb(), cameraBean and loadingDialog. The activity now builds its option arrays from AppContext.appContext instead of AppContext.context. So this class is the odd one out.

I'll switch it to the same accessors and leave the logic alone. I could keep a private shim that wraps the old helpers, but that keeps two context sources and two database paths alive. Aligning with what the other screens use is simpler. The activity side also has to change. Its option arrays, photoSizes, pendingStringList, generalSettingBean and workHourFormat are private today. The coroutine reads and assigns them, so they need to become visible. The activity also needs to import LoadDbCoroutine from its package. Other callers of getsInstance, getDatabase or CustomUtil.mContext probably exist elsewhere and still need a look.

Some behaviour has to hold exactly. The null-safe chain must still end in a default GeneralSettingBean when the database, the DAO or the row is missing. The model check against getString(2131820606) must still swap photoSizes before the photo size adapter is built, because that adapter takes whatever array is there at that moment. Where that raw id comes from is unclear, so I leave it as it is. The fallback label added to pendingStringList must still come from the same string resource. The dialog dismiss must stay last, after every view has been filled. The activity's comment on pendingStringList is also wrong today. It talks about a 30–1800 second list filled in onCreate. What actually happens is that LoadDbCoroutine fills pendingStringList with the instant counts and the unlimited label, and emptyStringList gets the PIR intervals. That comment should be corrected.

A test should cover three things. First, with no database or no stored row, the screen comes up with default values and the dialog is dismissed. Second, for the special camera model, the photo size spinner uses the alternative array, and for other models the normal one. Third, the SIM number field shows cameraBean.number.